Callers pick a period's date with bare numbers, so getRawGregorianCalendarDate(0), (1) and (2) mean instant, start and end. Comments keep having to explain this, and it is easy to pick the wrong one. Every call site should say which date it wants by name.

In PeriodAspectNode, the label builder asks an instant period for getRawGregorianCalendarDate(0). For a duration it passes dates 1 and 2 to InstanceExplorer.getStringOfDateStep, with ColumnPeriod.getBestFitDateStep(period, 1) as the step. The same 0/1/2 convention shows up in InstanceExplorerAbstract, XBRLInstance, XBRLTableLayout and ColumnPeriod. It applies to both getRawGregorianCalendarDate and getGregorianCalendarDate. Several comments exist only to decode the numbers. I'm replacing the literals with named constants on XBRLPeriod: DATE_INSTANT, DATE_START and DATE_END.

I'm not splitting this into separate getInstant/getStart/getEnd methods. That would mean changing the period API and every implementation. Constants keep the signature and behaviour exactly as they are. DATE_INSTANT must be 0, DATE_START 1 and DATE_END 2, so nothing shifts. Call sites that deliberately use the start date for both bounds get DATE_START for both, for example ColumnPeriod's duration normalization. Comments that mention indices need rewording. Further call sites probably exist and still need a sweep. A test should pin the three constant values and check that the instant and duration label strings are unchanged.